In the CSJ semi-native adapter, the TkBean field that holds an ad's tracking data is named adInfo. That name reads like an AdConfig or some other ad-info object, not the tracking bean. The sibling adapters are being brought to consistent names, and the GDT semi-native adapter is settling on tkBean, so this class now stands out. One comment in onAdClicked also names the wrong mechanism for posting the listener callback. The tracking field should carry a name that says what it is, and the comments should match the code. Behaviour must stay exactly the same.

Today CSJSemiNativeActAdapter keeps its tracking bean in a package-private field called adInfo. The constructor fills it from TkBean.from(adConfig). It then sets the space extra, the app status, the request key, the native bean, the request extra and the interaction type. Only after that does it pass the bean to a new NativeAdAdapter stored in eventDispatcher. getTk() returns the field. The download callbacks (start, pause, fail, complete, installed) each build an EventReport from it. The name adInfo suggests an ad configuration, and that is misleading because this object is a TkBean. It gets worse in a codebase where other adapters use adInfo for the AdConfig parameter itself, as CSJExpressActAdapter's constructor does before its own cleanup.

The goal is a straight rename to tkBean, the name the GDT semi-native adapter now uses for the same role. Both semi-native adapters will then read the same way. One alternative is to reuse adBean, the name the express adapters give their TkBean field. I prefer tkBean here because it matches getTk() and the other semi-native class. Another option is to leave the field alone and add a comment, but that fixes nothing at the places the field is used.

The rename has to reach every use. That covers the declaration, the constructor assignment and the three chained setter lines, and the NativeAdAdapter constructor argument. It also covers getTk(), the EventReport calls for events 42, 44, 47 and 43, and the guarded event 51 in the install path. The comment explaining that the dispatcher is created last should name tkBean too, so it keeps describing the real ordering. I am not changing any event codes, arguments, setState/setMode/setRules chains, or the lastInstalledTime check that limits event 51 to one send per adapter.

The comment in onAdClicked says the listener is notified through ThreadUtils.post. The code right below it calls AppContext.runOnMainThread, so I will correct the comment to name that call. The GDT adapter's class doc is getting the same kind of correction, from AppHolder to AppContext. This is documentation only; the threading does not change.

The field has package visibility, not private. So before renaming I still need to search the package, and any test sources, for outside reads of adInfo on this class. Reflection or serialization that depends on the field name would also break without a compile error, so that needs a look. Nothing obvious suggests either happens, but I will check rather than assume. Callers that go through getTk() are unaffected.

For tests there is no new behaviour to cover. What matters is that everything stays the same. A test should build the adapter from an AdConfig and check a few things about getTk(). It should return the same instance the dispatcher was built with. That instance should carry the request key, the interaction type and the request extra. The download callbacks should still report against that same bean. Compiling the module is the main safety net for the rename itself.